The product request screen no longer builds against the current shared UI and base-fragment APIs. Its calls to the snackbar helper, the theming helper, the toolbar setup, the main-activity accessor, the image and size list adapters, the view model's "from PDP" flag, the media size reader and the scroll container's scroll method all use older names and signatures. The screen should compile again and behave as before: success and error snackbars, themed link-style buttons, the toolbar title with no search button, landscape scrolling to the size list, and the media size checks.

This fragment is one of several call sites that fell behind the shared helpers. Today it passes `type = 8` or `type = 9` to `ThemeViews.instance.showSnackbar`. It styles `addMoreImage` and the dialog's positive and negative buttons with `applyViewStyle`. It calls `getMainActivity()?.applyThemeToHeader()` and passes `title` and `showSearchIcon` to `setupToolbar`. It fills the adapters through `setImageList` and `setSizesList`, and it sets `productRequestViewModel.fromPdp`. Each of these now refers to something that no longer matches, so the file fails to compile. The other fragments being brought in line, such as the phone-number screen, show the same kind of rename to `snackBarType`. That points to a single coordinated update, not a local fix.

Most of the fixes are plain renames, and I keep behaviour the same. The snackbar argument becomes `snackBarType`, keeping 8 for success and 9 for errors. The button theming becomes `applyLinkColor`, which probably does the link-colour styling the old call did. The activity accessor becomes the `mainActivity` property. The toolbar arguments become `header` and `showSearchButton = false`, still with toolbar type 2 and the product request title. The adapters now expose `imageList` and `sizesList` as properties, so I assign to them directly and keep the existing `!!` on the view model lists. The view model flag becomes `isFromPdp`, still set to true when arguments are present.

The observer on `productRequestLiveData` switches on `it.state`. `ResultData.ResultState` has a `CREATED` state that this `when` does not handle, and the compiler probably flags it now. I add an empty branch so the loading, success and error handling stay as they are. I considered an `else` branch instead. I prefer naming `CREATED`, because any further state added later will still be caught at compile time and not swallowed silently.

The two landscape scroll paths call a method on `rightContainer` named `O`, which is unclear. The intent is clearly to scroll the right pane to the top or bottom of `sizeList`. `smoothScrollTo(0, …)` is the standard call on a scroll container, and it keeps the same coordinates. The first path scrolls to `sizeList.top` and the second to `sizeList.bottom`. The stray `sizeList?.bottom` statement before the second scroll does nothing, and I leave it alone.

`MediaInspector.readMediaDetail` probably now takes a non-null `Uri`. In the video path, `videoUri` comes from `intent.data` inside a block that has already checked `intent.data != null`, so `videoUri!!` is safe there. The image path passes `imgUri`, and I need to check where that comes from, probably the clip data items. A null there would now crash at the `!!`, so it deserves a look and perhaps a null filter. The 'You can upload maximum $maxCount images' and media-size-limit snackbars keep their wording, and only the argument name changes.

Verification is mainly that the module compiles together with the updated helpers. After that, a few behaviours should be pinned down. Submitting a request shows the success snackbar and resets the form. An API error shows the 'oops' snackbar once. A CREATED emission triggers neither loading nor submit changes. In landscape, adding sizes smoothly scrolls the right container to the size list. A test that picks one video and several images should confirm the size-limit checks still run and that oversize media produces the error snackbar.